The key template that pairs CMAC parameters with a key record uses vague parameter and error-reporting types that don't say they are AES-CMAC. Its base class also demands encoder-only media members it cannot meaningfully provide. I want it typed and reporting errors consistently with the AES-CMAC MAC code that builds it.

Right now CipherKeyTemplate holds a CmacKeyParameters and a KeyRecord. Its create factory compares params.keySize with the length of the KeyMaterial payload's data. On a match it builds the template; otherwise it calls ErrorLog.raise("Key size mismatch") and returns null. I am retyping the field, the constructor and create to AesCmacParameters, which is the type TruncatedMacPrimitive builds through AesCmacParameters.create from an AesCmacKey. The mismatch goes through SecurityErrors.raise with the same message, so it is reported alongside the other key-handling errors. The size check itself and the cast of the payload stay as they are.

The class extends AppUtils, whose createCodec, toMediaFormat and getName2 are abstract. Those are media concerns this template has no answer for. Rather than add stub overrides here, I am making them open in AppUtils with defaults that throw UnsupportedOperationException, so encoders keep overriding and this class does not have to. Other callers of create or users of the old types still need a look. A test should check that equal sizes return a template holding the same params and record, and that a mismatch raises "Key size mismatch".